The offline content screen starts the recognition screen on its own, calling RecognitionActivity directly. The first version's intent handler is meant to be the one place that opens this package's recognition screens. Offline bundles should open recognition through it, on the chosen exhibit.

Right now the first version's IntentHandler has one job: it builds the audio notification's tap as a pending intent through a task stack. That intent reopens the recognition screens, which it names by class name so the audio manager can create the handler in every build. OfflineContentActivity.startRecognizerWithPermissions checks permissions and then starts RecognitionActivity.createIntent(this, exhibitId, null) itself. That ties the offline list straight to the activity class, and the handler's doc comment says screens start their own intents. I want the handler to own this route too. I'll give it a method that takes the exhibit id and starts an intent whose class name is PACKAGE plus "RecognitionActivity", with an "exhibitId" extra. That matches how the notification path names its target. I'm not building a pending intent or a back stack here: the offline list is already a live activity, so a plain context.startActivity is enough.

The class comment also has to change, so it lists both callers. The offline activity's call site then switches to the handler. The test should build a real Activity, call the handler with "exhibit-7", and check two things on the next started activity: that its component class name is the full RecognitionActivity name, and that it carries the exhibitId extra. The handler's existing test for the audio notification's saved intents stays.